Code that needs the Android Context during composition reads it in several different ways: sometimes through an accessor call, sometimes through a field, and sometimes under another name. On the profile screen alone there are two different forms. Every screen should read the current Context through one consistent accessor, so the lookup is clear and cannot drift between call sites.

In this file the Context is read in two places. In the quiz block, shown only when viewModel.getAccount().isQuizEnabled() is true, it comes from AndroidCompositionLocals_androidKt.c() and feeds the LinkAction for the quiz image click. In the settings rows it comes from the field AndroidCompositionLocals_androidKt.b_5 and is handed to ShareAppAction alongside the URI handler. Whether c() and b_5 resolve to the same local is unclear from the names. That ambiguity is the problem, and other screens add a third spelling, LocalContext. I'll send every read through getLocalContext() and pass it to composer.n or consume, as each site already does, rather than keep the field and only rename it.

Where a variable is typed as v3_2, as in AppRouterKt and ListPagerKt, the accessor's result probably has to be wrapped with s0.v3_2.of, and I still need to check its return type. Every other consumer, including files not yet touched, should move over too. A test should confirm that the quiz click and the Share App row still receive the composition's Context.